Copying a picked image into the app's temp folder is written out by hand in more than one place, once in the photo-choosing fragment and once in the profile screen, and the copies have already drifted apart in how they close streams. I want one shared helper for this, so that both screens behave the same and future fixes land in one spot.

Today ChoosePhotoFragment's background task has a private copyToFile(Uri). It makes sure EventEdgeApplication.tmpFileUrl exists, creates a timestamped "picked_…jpg" file there, and streams the content URI into it through an 8192-byte buffer. It returns the absolute path, or null after printing the stack trace. ProfileActivity does nearly the same with a "profile_" prefix, but it takes the Intent and uses null-guarded closes in a finally. Besides how the streams close and the Intent-versus-Uri parameter, the only real differences are the prefix and the context source, so I'll put a static CommonUtil.copyToTempFile(Context, Uri, prefix) next to verifyDirectoryExist, which it already relies on. I'll keep the fragment's variant, where the streams close in a nested finally.

In the fragment I pass the task's stored context and the source Uri. In ProfileActivity I pass this and data.getData(), which the caller already checks for null. Null on failure stays the contract, so the existing null checks in both callers still work. Afterwards the stream and FileOutputStream imports become dead in both screens and get dropped, and CommonUtil needs InputStream imported. A test should pin down that a readable URI yields a file whose name starts with the prefix and matches the source bytes, and that an unreadable URI returns null without throwing.